The script-state type and its fields have names that don't say what they hold. ScriptState3 has stringStack and stringSp, intSp, and a client.scriptValue global. Anyone reading the opcode handlers has to guess what each stack and counter holds. The type and its stack members should have descriptive names that match their role, used consistently in every handler.

Right now invokeStringPair pops two entries from stringStack by dropping stringSp and reading the lower slot, then the one above it. pushClientValue bumps intSp and writes client.scriptValue into the slot just below the new top. The behaviour is fine. The names are the problem. "ScriptState3" says nothing, and the string stack holds Object values that the caller casts to String. So I'm renaming the type to ClientScriptState, stringStack and stringSp to objectStack and objectStackSize, and intSp to intStackSize. The client global these handlers read becomes worldId, and I'm updating the doc comment to match.

This is a pure rename across the project. Every handler that takes the state must switch together, or the build breaks. The encoded multipliers and deltas (-1262666058, 201091009, -40654783, -1930397485) and the pop-then-read and push-then-write order must stay exactly as they are. I'm not touching any arithmetic. The other handlers also touch the frame fields and ConfigRegistry's field, so those probably need renaming in step, and I still need to check their declarations. A test should confirm that popping a string pair still passes the deeper slot first and that the pushed int lands at the new top minus one.